In the "station not found" form activity, the confirm button field is called `searchButton` and the stored server response is called `gasInfo`. Neither name fits: the button submits a report, and the response is a submission result, not gas data. The misleading names make the detail-menu code hard to follow, so they should describe what the fields actually hold.

`DetailMenuNofindActivity` looks up `comment_form_button_confirm` into a field named `searchButton` and wires it to its own click listener. It also keeps a `CountedLabel gasInfo` that `DetailMenuNofindSubmitTask` fills with the result of `submitNonexistentGasStation`. The comment activity has the same `gasInfo` field for `addComment`. The price activity calls its equivalent `priceModel`. I will rename the button to `submitButton` and the label to `submitResult`, and use `submitResult` in all three detail-menu activities so the shared pattern reads the same everywhere.

This is a pure rename, so behaviour stays the same. The layout id stays the same, and the listener registration only changes its receiver name. `gasInfo` is package-visible and written from the submit tasks, so every task that assigns it must change with it. I still need to search the project for other readers of `gasInfo`, `priceModel` or `searchButton` in the click handlers and in `onPostExecute`. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming that the submit flow still stores and returns the response.